When the game starts a share through the engine, it never learns how the share turned out. The game should be told which platform was used and whether the share succeeded, failed or was cancelled. Clicks and share-board open/close events are internal and should not reach the game. Without this, games cannot reward or react to shares.

Today the Umeng share plugin builds the H5-style share data and opens the share board on the UI thread. The share flow already posts ShareActionBean events on the RxBus under "SHARE_ACTION", carrying a platform and an action code. Nothing forwards them to the game, and the bean only has setters, so nobody can read the values back. I'll add getPlatform and getAction to the bean. Then, in the plugin's constructor, I'll subscribe to "SHARE_ACTION" and pass outcomes through GameCallbackManager.gameCallback as "SHARE_CALLBACK" with the platform and action. Doing this once per plugin instance keeps it in one place, instead of threading callbacks through ShareHelper.

The filter is the subtle part. Action "3" is a click, and platform "1000" appears to stand for the share board itself, so I drop both. Only outcomes get through: "1" success, "2" failure, "0" cancel. The test should install QQ, share through the engine, tap QQ, and return RESULT_OK. It should then check that exactly one callback arrives, {"SHARE_CALLBACK", "3", "1"}, so that no click or board events leak through.